The Robolectric tests have no way to reach a single row of a RecyclerView or a view showing a given text. Tests for the main menu, the drawer and similar screens need to click specific rows and check what those rows show. Without this they cannot exercise each menu entry and the drawer actions.

The shared test base already offers helpers such as dialogOk, click and field for dialogs and form fields. It has nothing for lists, though. Under Robolectric a RecyclerView is laid out on its own only at a size the test does not choose, so findViewHolderForAdapterPosition returns null for a row that layout did not bind and there is no row to click. I'll add a helper that measures the list with exact specs, lays it out and then returns the holder's itemView. I'm making the list very tall on purpose so that every row in the short menus gets bound. A list long enough to go past that height would still give null and fail with an NPE, which is acceptable for these tests. The IndexActivity tests click rows of both recyclerView and drawerView by position.

I also want a recursive lookup that returns the first TextView whose text exactly equals a given string, and null if none matches. It works on any view tree, including a row, so tests can find a label without knowing its id. The comparison has to be exact, not a contains check, or one label would match a longer label that happens to include it.